The lyric file sheet (rename/delete for one lyric) is built on a plain fragment base instead of a dialog base like other sheets. It should behave as a proper bottom-sheet dialog: themed sheet background, height limit, theme-change updates and event registration, consistent with other sheets such as the tempo sheet.

LyricFileDialog currently extends BaseFragment and implements View.OnClickListener. Its own comment describes it as a sheet whose actions open follow-up dialogs after the sheet is dismissed, so a fragment base does not fit it. BaseDialogFragment does. It creates a BottomSheetDialog and sets the sheet background from the theme with getCornerRadii. It caps height through getMaxHeight and re-applies styling in onThemeChanged. It also registers with AudioController and MainThreadBus while the view exists. TempoDialog is moving to the same base, so I switch the import and the superclass here too. I don't pick BottomDialog or BaseBottomSheetDialog: one only renames the content hook, and the other's getDialogStyle returns a color.

What still needs checking is the rest of the class. I have to confirm it provides its view through a hook BaseDialogFragment actually calls, because createContentView returns null by default. Lifecycle overrides written for BaseFragment may need adapting, and so may callers that add it as a plain fragment rather than showing it as a dialog. A test should open the sheet and confirm it shows as a bottom sheet. It should then check that rename and delete each dismiss it before their follow-up AlertDialogHelper dialog appears.